In the message screen's load-more path, the list parsed from a fetched page is held in a variable named homeWorks2. The name has nothing to do with notifications and makes the pagination code harder to follow. The variable should get a clear name, and behaviour must not change.

When a later page comes back, the code in MsgActivity parses it with AndroidJsonUtil.getNotificationCentersInfos into a list called homeWorks2. If that list is empty, it shows the "没有新数据了" toast and returns, so myPage stays where it is. Otherwise it increments myPage, appends the list to mNotificationInfo and calls notifyDataSetChanged. The name looks like it was carried over from homework code. I want to rename it to nextPage, because that says what the list is: the parsed contents of the next page. Similar tidy-ups are happening alongside in other classes, which drop generic numbered names such as jsonObject2 and tiKuData1.

This is purely a local rename. The variable is declared and used only inside this else branch, so nothing outside the branch needs updating. The parse call, the empty-page check, when myPage increments and the append order all stay exactly as they are. No new test is needed. If one exists or gets added, it should confirm that an empty later page leaves myPage and the list unchanged, and that a non-empty page is appended and increments myPage once.